When a new app version is available, tapping "update" in the update dialog opens the wrong link. It takes the user to the second-button link, not the download page the server config provides for this dialog. Confirming should open the configured download page.

Right now the confirm handler in the update dialog reads `version.getButtonTwolink()`, checks it with `StringUtil.isNull`, and fires an `ACTION_VIEW` intent from `currentActivity`. The version config carries separate per-button links, and the one meant for the update dialog's confirm action is `buttonThreelink`. So the dialog launches whatever the second button points at, or nothing if that field is empty. The fix is to read `getButtonThreelink()` in both the null check and the `Uri.parse`. The rest of the handler stays the same: if the link is empty, no activity starts, and the dialog is still dismissed unless `isForceUpdate()` is true. The cancel button also keeps its current behaviour.

A test should set a version whose config contains only `buttonThreelink` and tap `tv_confirm`. It should then assert that the dialog closes for a non-forced update and that the next started activity's data string equals that link. That pins the field choice. A config without the link should still start nothing.